The UI utilities need to read a color state list from a styled-attribute holder. PopupMenuWrapper is already the shared class for that role, but it cannot carry the attributes or hand back a ColorStateList for an index. Until it can, styled colors cannot be resolved through it, and tints probably break. It should support this without upsetting its existing popup and map-tap uses.

PopupMenuWrapper already serves two roles. The (Context, View) constructor builds the popup menu. The (MapView, points, slider, kind) constructor receives taps in the route-start preview and moves the slider to the nearest route point. UiUtils also expects a styled-attribute holder with a typedArray field and a getColorStateList(int) method. This class is meant to fill that role as well, but it has neither member. I'll add a public typedArray field, typed Object to match how the caller stores it, and a getColorStateList that casts it to TypedArray and delegates. I'll also extend the class comment to describe three roles.

The field stays null in the popup and map-tap constructors, so calling getColorStateList on those instances throws. The holder path should only be used after typedArray is set. Other types change alongside this one; FileLoader, for example, now implements j5.a_2 with a() returning get(). The UiUtils call site still needs a look to confirm it assigns typedArray before reading. A test should check that a TypedArray set on the holder gives back the ColorStateList for the requested index.